The injected UserPreferences field in HomeFragment and the other fragments has misleading names like refreshState, tracker, helper, session or navigator. These hide what the dependency is and confuse readers. Each fragment should name the field consistently after its type, matching its injector method.

In HomeFragment, the UserPreferences field is called refreshState. It is only used in onResume, which calls isHomeRefreshNeeded and then setHomeRefreshNeeded(false) after loadShowcase. The name describes that one use rather than the dependency itself. Other fragments have the same problem with names such as tracker, tracker2, shippingRepository and injectedHelper, and the injector methods are just as inconsistent, for example injectFragmentDependency, injectRouter and bindPresenter. I want HomeFragment's field to be named preferences, and where a field already reads well, like userPreferences in NotificationListFragment, I only fix its injector.

Behavior stays the same. The rename has to reach every place that sets the field from outside, because the injectors assign it directly and it must stay non-private. So HomeFragmentInjector becomes injectPreferences, writing homeFragment.preferences, and each sibling injector and binder changes the same way. Any remaining callers of the old injector method names still need a look. A test should check that an injected UserPreferences reporting that a refresh is needed makes onResume call loadShowcase and then clear the flag.